Several helpers in our file utility class leak or misbehave. The single-file copy, the MD5 helper and the routine that inserts a line at the start of a RandomAccessFile can leave streams open when something fails, and the insert routine can leave its temp file behind. Appending a line writes two-byte chars while inserting writes UTF-8, so one file ends up with mixed encodings. getInternalTmpFile returns null whenever external storage is unmounted, although it only uses the internal cache directory. Streams and temp files should always be released, lines should share one encoding, and internal temp files should always be available.

Several methods here open streams inside a try block and rely on the normal path to clean up. The single-file copy catches Exception, prints "复制单个文件操作出错" and returns. Whatever happens to `in` and `out` on the failure path, nothing guarantees they are closed. The same holds for the FileInputStream in getFileMD5ByPath, which is declared inside the try, so the NoSuchAlgorithmException and IOException handlers cannot reach it. intertFirstLine is worse. `tempFos` and `tempIn` are locals of the try, and `temp.delete()` only runs if every step succeeds. Any failure while copying or rewriting leaves one or two descriptors open and a full-size copy of the file in the default temp directory.

The fix in each case is to move the declarations ahead of the try, initialize them to null, and close them in a finally through the class's `close` helper. I still need to check that the helper tolerates null, because `in` stays null if `new FileInputStream(f)` throws. I prefer this to adding close calls in every catch, because the catches differ in type and count and a finally covers the success path too. In intertFirstLine the finally also deletes `temp` when it is non-null. On success this duplicates the existing `temp.delete()`, but a second delete just returns false. If the success path already closes the streams, a second close on a FileInputStream or FileOutputStream is harmless. I close `tempIn` before `tempFos` and keep the delete last so the file is not held open while it is removed.

The append method seeks to the end and calls `writeChars`, which writes each char as two bytes, high byte first. intertFirstLine writes `(content + "\n").getBytes("UTF-8")`. A file built with both calls therefore mixes encodings. Even a plain ASCII line appended this way gets a zero byte before every character when firstLine or nextLine read it back one byte per char. Writing the append in UTF-8 through `getBytes("UTF-8")` makes it match the insert and gives ASCII lines the same bytes readLine expects. The comment has to change with it, since it currently documents the two-byte behaviour. How the readers treat multi-byte UTF-8 is a separate matter I should look at later.

getInternalTmpFile builds its path from `ctx.getCacheDir()`, yet it returns null unless `Environment.getExternalStorageState()` equals MEDIA_MOUNTED. The internal cache does not depend on external storage, so the check only produces spurious nulls. I drop it and always create the directory and return the File. Callers that null-check keep working. Callers that skipped the check stop crashing on unmounted devices. I should grep the callers anyway in case any of them treated null as meaning there was no SD card.

For edge cases: `mkdirs()` may still fail, and the method will return a File in a missing directory, as it already did on the mounted path. In intertFirstLine, a failure in `File.createTempFile` leaves `temp` null, which is why the delete is guarded.

Tests should pin down four things. An append followed by a first-line insert yields a file whose bytes are all UTF-8 and read back line by line as ASCII. The temp file from intertFirstLine is gone after both a successful run and one forced to throw, for example with a closed RandomAccessFile. getFileMD5ByPath on a missing path returns "" without throwing. getInternalTmpFile returns a non-null file under the cache directory regardless of external storage state.